The layout helpers in this class still reach a grid node's cell data through the old `getCell()` accessor. Elsewhere the code now reaches that data through `getBlock()`, so the class no longer matches GridNode's API. The margin shift, the max-size scan and the merged-cell scan should read padding, merge kind and ignored state through the block, as the rest of the layout code does. Behaviour must stay the same.

Today LayoutMath calls `getCell()` on GridNode in three places. It uses it to read the first grid node's model left padding when computing the border-space shift in the margin case. In the loop that takes the maximum of `computeSize()` over nodes until `isEnd()`, it uses it to test `isIgnored()` and `getMergeKind()` against 0, or against 1 when `flag` is set. In the loop that walks to `isFinal()`, it uses it to skip nodes whose merge kind is not 3 or that are ignored. GridNode already exposes `getBlock()`, and GridMath, NodeCursor and others use it for the same model, side count, mode and fixed-layout data. So the right fix is to switch these calls to `getBlock()` rather than keep a separate cell accessor alive.

The block must offer `getModel()`, `isIgnored()` and `getMergeKind()` with the same meaning the cell had, and that still needs a check. The loops depend on GridNode's `isEnd`, `isFinal` and `computeSize`, which now come from the block's end-of-row flag and `GridMath.computeOffset`. A test should pin down that the margin shift, the max size with and without `flag`, and the set of merge-kind-3 nodes come out as before.